The layout code in the stream status card is hard to read and maintain. It declares several locals with opaque internal types. The composition local map comes back typed as r0_2. The node constructor is typed as r0.i_2, and the node setters as r0.h_2. The applier check is written against H.e_2, and the node companion is reached through r0.k_2.e. Anyone reading the column and row setup cannot tell what these values are. These spots should use the public Compose and Kotlin types instead, in line with the other screens being cleaned up the same way. Behaviour must not change.

Right now the card's content lambda builds a padded column and then a full-width row. The column step reads composer.P_3 as a hash and fetches the composition locals with composer.n(), typed as r0_2. It materializes the modifier with T.a_2.d. It gets the node constructor r0.j_2.b as an r0.i_2 and checks that composer.a is an H.e_2 before creating or reusing the node. Then it applies the measure policy, locals, hash and modifier through setters r0.j_2.f, e, g and d, each held as an r0.h_2. The row step repeats part of this and reuses hasApplier.

Nothing here is functionally wrong. The problem is that these type names say nothing about their roles, and the roles are clear from how they are used. composer.n() yields the current CompositionLocalMap. The instanceof check guards against an unexpected Applier. The constructor is a no-argument factory, so a Function0. Each setter takes a node and a value, so a Function2. r0.k_2.e.getClass() is the usual touch of ComposeUiNode.Companion. Other screens in the project are being moved to these public names, so this card should match them.

I'm choosing the narrowest change: retype the locals and swap the instanceof target. The calls themselves stay as they are. I could also rename r0.j_2 and its fields, or replace the H.d_2.R helper calls. But those are shared with the other files, and renaming them would spread the change well beyond this card. Using Function0 and Function2 instead of more specific lambda types keeps the declarations honest without needing new types.

Both the Applier change and the move to ComposeUiNode.Companion.getClass() carry a risk. If H.e_2 is not actually Applier, or r0.k_2.e is not that companion, the applier check or class init would differ, so that mapping still needs a look before I rely on it. The imports must follow the change: drop H.r0_2 and add Applier, CompositionLocalMap, ComposeUiNode, Function0 and Function2. I also need to confirm r0.j_2.b is assignable to Function0 and the setters to Function2. Otherwise the build will fail. A test only needs to pin down that the card still composes a column containing a row with the same content, and that composition fails when the applier is wrong, as before.